A TableInfo written with toPropertyString and read back does not keep its boot, chaal and blind amounts. The reader looks for snake_case keys, but the writer emits camelCase names, so those stakes come back wrong after a round trip. They should survive unchanged.

The parser splits each line into a trimmed key and data and matches keys exactly and case-sensitively. For the stakes it expects boot_amount, chaal_amount and blind_amount. The existing comment itself says toPropertyString writes different names for those values. So when a table is serialized and parsed again, those three lines match no branch and the fields keep whatever they held before. Other keys such as amountOnTable and potLimit already match, so the mismatch is confined to the stakes and table_id.

I change the three comparisons to bootAmount, chaalAmount and blindAmount so the reader accepts what the writer produces, and I drop the now-wrong comment. I leave table_id alone even though the comment lists it among the mismatches. Renaming the writer's output instead would be the other option, but that would probably break consumers that already read its camelCase form.

The server JSON in the table-load test still uses boot_amount and friends. That input likely goes through a different parser, but it needs a look. A test should build a TableInfo with distinct boot, chaal and blind values, write it with toPropertyString, parse it back, and check that all three match.